On a saved record's card, I unmask the password, then long-press a row and copy the selection. The rows redraw with the password masked again, but the first tap on the eye icon does nothing visible, and it takes a second tap to reveal the value. A masked row should unmask on the first tap, whatever its previous state, so the icon reliably matches what the user sees.

When ValueEditor binds a row, it resets the action icon to the mask image and draws the value masked. It does not reset the toggle state kept as a tag on holder.actionIcon. The comment I am adding ties that tag to toggleMask. So when a row that was unmasked gets bound again, for example after a long press and a copy, it looks masked while the tag still says unmasked. The first tap then flips it to "masked", which is what is already on screen. My fix is to clear that tag at the same point in binding where the mask icon is set, so the stored state and the drawn state start out equal. I prefer this to making toggleMask infer the state from the view, because binding is where the masked state is decided.

The clipboard test currently toggles the password twice at the end, after the share check. That never exercises a rebind. I am moving the check earlier. The test will unmask the password, long-press and copy, then read the row again with viewRow, assert that it is masked, and assert that one tap on actionIcon unmasks it. This pins down the regression itself, not just a plain toggle.